Two problems show up in the accounts transfer flow. A transfer call with invalid supervised parameters currently resets and overwrites the controller's state before it fails. After a failed connection, a delayed reconnect attempt can also fire even though that transfer has already finished. Invalid calls should fail without side effects, and finished transfers should never trigger another connection attempt.

In the transfer entry point, the supervised check runs only after `connected` and `idle` are reset, `timeoutWatchdog` is cleared, and `account`, `childId` and `supervised` are assigned. There is probably other state set up in between as well. So an invalid call, such as supervised with a childId but no account or the reverse, throws and leaves the controller half-reconfigured. I'll move the exact same check to the top of the function so it throws before anything is touched. The exception messages and conditions stay unchanged. Unsupervised calls are still never checked.

In the reconnect path, when the connection fails without `connected` and the watchdog isn't rate limited, a coroutine waits 1 second and then calls `connect(retryPeerId)`. It already captures the peer id. It should also capture the current `resultDeferred`, because a new transfer may replace the field. After the delay it should return if that deferred is already completed. Capturing the reference ties the retry to its own transfer rather than to whichever one is current.

Tests should cover three things. Invalid supervised parameters should throw and leave prior state intact. A transfer completed during the delay should produce no further `connect` call. A pending transfer should still retry.